The more-apps test and the home-grid test each carry their own copy of the same loop. It checks every row's label and icon against the activity's arrays and prints each label. That copy is easy to let drift apart. I want one shared check that both screens use, with the same coverage and the same printed output.

Right now MoreAppsTest asserts that the ListView's adapter holds 9 rows. It then loops i from 0 to 8, inflates each row with getView, compares the text1 label to itemname[i] and the icon to imgid[i], and prints "More apps row i: label". HomeGridTest does the same thing for its GridView with web and imageId. The only differences are the view type, the arrays and the print prefix. I'm moving that loop into the Screens helper, since it already holds text and image. It will take an AdapterView<?> so both ListView and GridView fit. It will also take the labels array, an IntUnaryOperator for the icon, and a prefix string. I'm using a function for the icon instead of an int[] because imgid is probably boxed, given the int cast.

The helper checks that the adapter's row count matches labels.length and loops over the labels, not a hard-coded 9. Each test keeps an explicit assert that its array length is 9, so the expected size is still pinned. Both tests drop their now-unused View import. The checks and the printed lines stay the same as before.